The game voucher detail screen has fallen out of step with the shared helpers it depends on. Its calls for date formatting, the login gate, the sub-account dialog and the plain tips dialog use forms those helpers no longer offer, so the screen probably fails to build. The screen should work as before: it shows the "valid until" deadline, gates claiming behind login, opens the sub-account dialog with a path to the game detail page, and warns when no role has been created yet. Users should see no change in behaviour, only a screen that builds and runs again.

The fragment reaches into four shared helpers. For unused vouchers and time-based vouchers it builds a "valid until" string through `DateFormatter.instance.formatDotMinute` on `invalidTime * 1000` and writes it to both `tvExpire` and `tvDate`. The claim button wraps `receiveVoucher` in `runIfLoggedIn(view.context) { ... }`. When no default sub-account exists, and again on the 4000526 result, it calls `SubAccountDialog.show` with a `success = { ... }` lambda that opens the game detail page. When no role has been created it calls `DialogHelper.showDialog`. Those helpers have moved on: the formatter is now reached directly instead of through `instance`, the login gate is an extension on the context, the dialog's download callback is named `onClickDownloadGame`, and the content dialog is `showContentDialog`. The binding now exposes `tvDate` and `tvExpire` as public fields, so those references resolve as they are.

I am updating the call sites to match and not adding shims or aliases in the helpers. The helpers are probably shared with other screens, and keeping old names alive would leave two ways to do the same thing. Each change should keep the same meaning. The formatter still gets milliseconds. The login gate still uses the clicked view's context. The first lambda passed to `SubAccountDialog.show` stays the download-game path, and the trailing lambda stays the one that sets `hasDefaultSubAccount` and rebinds, or does nothing for 4000526. I still need to check that `showContentDialog` takes the same order of title, message, two button labels, a null and a confirm lambda, because swapping the "receive later" and "download game" labels would slip through compilation.

A test should fix three things. First, the deadline text for unused and time-typed vouchers matches the dot-minute format of `invalidTime` in both views. Second, tapping claim while logged out does not call `receiveVoucher`. Third, in the sub-account dialog, the download action opens the game detail page while the other callback restores the status button.